The local site-message cache does not hold to its size limit. Trimming to `num` entries leaves one extra old message behind. The per-user table also seems to be created under a name that doesn't match the `siteMessage_<userId>` table that inserts and trims use. The cache should keep exactly `num` newest messages in the right per-user table.

The trim code moves the cursor to position `num` and then loops on `moveToNext()` before each delete. Rows come newest first, so the row at index `num` is skipped. Only rows from `num + 1` onward are cleared, and one row more than the limit survives. Moving the cursor only once ahead of the loop would shift the bounds again. Instead I'll turn the loop into a do-while. It deletes the row the cursor already sits on and then steps forward, so everything from position `num` on goes. The guard `cursor.getCount() > num` means `moveToPosition(num)` always lands on a real row, so the first delete is valid. A test should fill more than `num` messages and check that exactly `num` newest ones remain.

Table creation currently passes `"siteMessage_" + uid`. Later code uses `"siteMessage_" + userId` directly with `ClearTable`. So `CreateSiteMessageTable` probably adds the prefix itself, which would make the created name doubled. I'll pass only the uid. I still need to check `CreateSiteMessageTable` in the DB helper to confirm it prefixes the name. A test should check that the table created and the table inserted into are the same one.